Logging in the Huawei push receiver, and in many other classes across the app, goes through `g0.c` from the `com.blankj.utilcode.util` package. The name is unclear: it does not say it logs, at what level, or under what tag. A few places use other short names from that package the same way, such as `f.c()` for the status-bar height. These calls should use the library's documented, readably named utilities, so the code is easier to read, search and maintain. What gets logged and how the app behaves should stay the same.

In the Huawei push receiver, every diagnostic goes through `g0.c(...)`. That covers the `onEvent` trace, `onPushState`, `onToken`, the raw and parsed `onPushMsg` output, and the exception in its catch block. The messages are plain string templates, except for the catch block, which passes the exception object itself. Nothing in the receiver depends on what `g0.c` returns. Its only job is logging. The name tells a reader nothing, and searching for log calls across the project turns up nothing useful, so I want to switch to `LogUtils` from the same utilcode package.

I'll use `LogUtils.i` everywhere and not pick a level per call site. Every existing call funnels through a single `g0.c`, so one consistent level is the closest match. Choosing a separate level for each message would be a separate decision. The one place I might want `LogUtils.e` is the catch block. But I'll keep it at `i` so that this stays a pure rename with no change in behaviour, and `e.printStackTrace()` still runs after it. I believe `LogUtils.i` accepts varargs of `Object`. If so, the calls that pass a `Throwable` (here and in `ShakeActivity`'s `onError`) and the two-argument call in `ShuJiaActiveDialog` should compile unchanged. I still need to confirm that signature against the library version the project uses.

The same import and call swap has to happen in every class that imports `g0`. That includes the Huawei connect listener, `HuaweiPushCustomActivity`, `BaseReadView`, the read-page ad helpers, `ShakeActivity`, `ShuChengAdapter`, `ShuJiaActiveDialog` and `FenLeiView`. `FenLeiView` also imports `f` to set its status-bar padding through `f.c()`, which I'll replace with `BarUtils.getStatusBarHeight()`. It is probably the same value, but I should check that the top padding is unchanged on screen. Other short utilcode names in the project still need to be tracked down, and any file I miss will fail to compile once its import is gone.

For verification, the build must compile with no `g0` or `f` imports left. A Huawei push that arrives should still produce the token, state and message log lines with the same text. Sending malformed JSON should still log the exception and return false. The category screen's top padding should match the status-bar height as before.